The flow handler callbacks name their parameters inconsistently: `value`, `it`, `p1` and `next` all appear, even where the parameter is a collector or a throwable. That makes the handlers harder to read and compare. The ask is to rename them consistently, with `collector` for the FlowCollector and `cause` or `e` for the throwable, and no change in behaviour.

In this error handler, `invoke` takes the throwable as `value`. That is misleading: it is the failure cause, not an emitted value. The body prints its stack trace, maps it through `ThrowableMapper.toResponseThrowable`, logs the code and message, and emits an Error state only when the code is not 401. I'll rename the parameter to `cause` and update its two uses. The logic, the 401 check and the doc comment stay exactly as they are. `collector` already has the right name here.

This is one slice of a broader naming pass. The sibling start, completion and error handlers, and the small helper functions, get the same treatment: collectors become `collector`, throwables become `cause` or `e`, and an ApiResult becomes `result`. This is not just style. `it` shadows the lambda default, and `p1` and `next` say nothing. Because Kotlin named arguments could depend on these names, I'll probably grep for call sites that pass arguments by name. Existing tests should pass unchanged, since behaviour is identical.